Our network runnables signal the handler with bare message codes: 8 for loading start, 9 for loading end, 11 for failure, and 12 in some places. Nobody can tell what those numbers mean without digging through handler code, and it is easy to mistype one. The codes should be readable names shared by every runnable, and the behaviour must stay exactly the same.

Today `EvaluateDetailCommitRunnable.run()` posts `obtainMessage(8)` before the request. If anything throws, it posts `obtainMessage(11)`. In `finally` it always posts `obtainMessage(9)`, which hides the progress dialog. The same pattern is copied across the other `RegionMTRunnable` subclasses, and some of them also post 12 after a success message of 1. These values form a contract with the handlers. I'll give them names, `HANDLER_NET8`, `HANDLER_NET9`, `HANDLER_NET11` and `HANDLER_NET12`, probably declared on or reachable from `RegionMTRunnable` so every subclass can use them without qualifying.

The names keep the number in them, so anyone grepping for the old values still finds them, and nobody has to pin down semantics the handlers may interpret differently. Each constant must hold exactly its old integer. If any value drifts, the progress dialog stops appearing or closing, or failures go unreported. The ordering stays the same, with 9 posted after every 8 even when an exception is thrown. The handler switch statements probably still compare against the raw literals, so they need a look. A test should assert the constant values and the order of 8, then optionally 11, then 9.